In PlayService, the temporary variable that holds the previous oscillator thread while it is being shut down is called `dummy`, which hides its purpose. Give it a descriptive name in both places it appears so readers can follow the thread-stopping logic, with no change in behaviour.

Two places in PlayService stop a running oscillator thread: `startOscillator()` before it creates a new thread, and the stop path that sets `isStopped=1` and, when `oscEnabled ==1`, tears down the thread. Both copy `oscillatorThread` into a local named `dummy`, set the field to null, and then call `interrupt()` on the local. The name `dummy` suggests a throwaway placeholder, when it is really the reference to the thread being retired. Nulling the field before interrupting probably lets the running loop notice it is no longer the current thread. I'm renaming the local to `oldThread` in both spots and keeping the logic as it is.

I could pull the shared three-line block into a helper method, but that would be a structural change that goes beyond a naming cleanup, so I'm leaving it. Since this is a local rename, nothing else in the file or project depends on the name. No new test is needed. Existing start/stop behaviour should be unaffected, and a compile check will confirm both occurrences were updated consistently.